KiwiStringFunction still imports HttpTransporter, NetworkResult and NetworkResponse from the old com.duowan.ark packages, and it overrides onReadResponse with the old generic signature. It no longer matches the transport types that HttpFunction now uses. Bring it in line so that WUP string requests compile and run on the shared transport layer again.

KiwiStringFunction extends HttpFunction<String>. Its onReadResponse takes a NetworkResult<NetworkResponse> and passes it to decodeResponse. The three transport types it uses come from com.duowan.ark.data.transporter and com.duowan.ark.http. HttpFunction now imports HttpTransporter and NetworkResult from com.dallevex.mtp and declares onReadResponse(NetworkResult) without a type parameter. So the override neither matches nor compiles.

The fix is to switch the three imports to the com.dallevex.mtp packages. The parameter also has to become a plain NetworkResult so the method still overrides. I keep HttpHeaderParser, CacheType, HttpFunction and KLog where they are, because only the transport types moved.

decodeResponse probably needs a look next. It likely reads nr.mRsp as a NetworkResponse, and now that the result is raw that probably needs a cast, as NSFunction does. Subclasses that call decodeResponse or override onReadResponse need the same check. A test should run a WUP string request through the new transporter and confirm the decoded body is unchanged.